The wrappers for subclasses such as PointStyle hand their raw native pointer and ownership flag directly to the base wrapper, e.g. Style. The base can end up treating a pointer to the derived C++ type as its own, and ownership decides which native deleter runs. Every subclass wrapper should hold a correctly upcast base reference and release its own native object exactly once.

Right now the PointStyle constructor calls super(cPtr, cMemoryOwn), so the Style part of the wrapper holds the same raw pointer as the derived part. delete() checks and clears the inherited swigCMemOwn before calling PointStyleModuleJNI.delete_PointStyle. The native objects are probably held as smart pointers, so a derived smart-pointer handle cannot simply be reused as a base one. The base needs a handle of its own that has been converted to the base type, and that handle is owned by the base wrapper.

My plan is to call PointStyleModuleJNI.PointStyle_SWIGSmartPtrUpcast(cPtr) and pass its result to super with ownership true, because that upcast handle is new and the base should free it. The caller's cMemoryOwn goes into a new field, swigCMemOwnDerived, and delete() checks and clears that field instead of swigCMemOwn. That way each layer frees only its own handle. The other subclass wrappers (Text, Popup, Line, Marker, VectorLayer, TextStyle and others) need the same treatment. The upcast entry points in the JNI module classes need checking too. A test should create a PointStyle, call delete() twice, and confirm that the native object is freed once and that base-class methods still work before deletion.